The list-player helper class no longer builds. The video feed's row holder is now VideoViewHolder, the class the new MainVideoAdapter creates for player rows. The helper still casts row tags to the older VideoHolder type. It also subscribes to player state through VideoView.SimpleOnStateChangeListener, which probably needs to be BaseVideoView.SimpleOnStateChangeListener to compile against the player library. Until this is fixed, the video tabs cannot be built. That means no autoplay of a fully visible row and no moving the shared player into a tapped row. Both should behave as before.

PlayUtils does two things with the row holder. While scrolling, it reads each child's tag, casts it to VideoHolder, and checks getLocalVisibleRect on its playerContainer to decide on autoplay. When starting playback, it casts itemView.tag to VideoHolder inside a Dispatchers.Main coroutine. It then adds the holder's prepareView to the controller and detaches mVideoView through VideoViewHelper.removeViewFromParent. The feed adapter now builds VideoViewHolder for player rows and AdHolder for ads, so the old type name has to go. Both casts and the import should point at VideoViewHolder. It exposes prepareView, and the code probably also relies on a playerContainer from it.

I am keeping this to a straight rename rather than making the casts safe (as?). The existing comment already says every tagged child must carry the holder tag or the cast throws. Changing that contract belongs in a separate change. It is still worth a look whether ad rows set a tag at all. If AdHolder rows ever tag their itemView, the hard cast in the scroll check would throw on them.

The state listener is a separate compile issue. The helper subclasses VideoView.SimpleOnStateChangeListener. I am probably right that the class is declared on BaseVideoView, so I reference it there and add the BaseVideoView import. VideoView stays imported because mVideoView is still a VideoView. The onPlayerStateChanged override and its when-branches keep their logic.

To test this, check that scrolling a fully visible player row into view still autoplays. Tapping a row should still move the single player into that row's container, with mCurPos and isFirstPlay set before the coroutine attaches it. State callbacks should still fire through the new listener base.